The test methods in HmsPartTest and UpdateSdkPartTest start with short tags such as j1_, j2_, j1_j3_ or j3_j5_. Nothing in the code explains these tags, so a reader cannot tell what they mean, and failure reports show names that begin with noise. The rest of each name already says what the test checks. I want every test in both classes to be named only for the behaviour it checks, with no leading tag. The test bodies, assertions and coverage must stay exactly as they are. Clear names matter because these are the first thing anyone reads when a test fails.

Today every @Test method in HmsPartTest carries a leading tag: j1_ on the bridge tests, j2_ on the download tests, j4_ on the market broadcast test, j5_ on the update file URI test, j6_ on the two GRS tests, and so on up to j10_ on the profile request test. Some tests have two tags, such as j1_j3_promptsFindNoResource_hiddenNamesGiveIdZero. UpdateSdkPartTest follows the same scheme, including the combined j3_j5_ on the install test. After the tag, each name already describes the behaviour in full, for example bridgeStartsTheMarketAndEndsWithZeroOnceTheVersionIsInstalled.

The tags are the problem. Their meaning is not recorded anywhere in these classes, so they read as arbitrary numbers. Combined tags like j1_j3_ suggest they point at some grouping outside the tests. That grouping can drift without the names ever showing it. In a failure report, the reader has to skip past the tag to reach the part that carries meaning.

I could renumber the tags, add a comment explaining them, or keep them and add a display name. Each option keeps a second naming layer that someone must maintain and that still means nothing to a new reader. Simply removing the prefix is smaller and leaves the names self-describing. I will change only the method names. Every body, annotation, assertion and `throws Exception` clause stays as it is, so the tests exercise exactly what they did before.

Once the prefixes are gone, I have to check that no two names collide. In HmsPartTest, two methods would begin with rules_: rules_noTokenFinishes_olderVersionGivesEight_backKeyCancels_secondBridgeIsFinished and rules_cancelIsNotAnIoFailure_andTheConnectionNeedsTheTrustStore. Their full names differ, so this is fine. The remaining names in both classes are already distinct after the tag. The prefixes might also have controlled test order if either class used name-sorted method ordering. I still need to look for any ordering annotation on these classes. Even so, the tests appear to set up their own state, such as installing a package, registering resolve infos or opening a LoopbackServer, so they probably do not depend on order.

Beyond these two files, I need to search the project for anything that selects tests by the old names. That could be a build filter, a CI script or notes that mention a specific j-tagged method. Any such reference would quietly stop matching after the rename. If I find one, it should be updated in the same change. If there are none, no other code has to change, because test method names are not called from production code.

Since no behaviour changes, there is nothing new to assert. The check is that the whole suite runs with the same number of tests in each class, every one passes under its new name, and none of the old prefixed names remain. I also want to confirm that nothing in test reports or tooling breaks because a test identity changed.